Each Robolectric test gets its own Application, but xUtils keeps the first one it was initialised with, and FileProvider caches the roots it read first. Several test classes currently work around this separately and inconsistently, and some forget to. Every test that starts the harness should automatically run against its own application and file roots.

Today DownloadTest's setUp calls its own thisTestsApp, which nulls x.Ext's static app field, re-runs x.Ext.init with RuntimeEnvironment's application and clears FileProvider's sCache. StartTest borrows that helper for one test. MineTest has freshApp, and GiftTest has an inline reflection block. These two only swap the app field and leave the FileProvider cache alone. So each test class's isolation depends on which copy it picks up, and a new test that forgets it reads an earlier test's preferences or file roots. Every one of these setUps already calls AppHarness.startServer, so that is the one place to do the reset.

I'll move the full version (null the field, init, clear sCache) into startServer. It runs after the server check, so it happens on every call, not only the first. Then I'll delete the per-class helpers and their calls. DownloadTest loses its Map, ReflectionHelpers and FileProvider usages, so its imports need a look. MineTest and GiftTest likely leave unused Field and RuntimeEnvironment imports. I keep the init-based reset and not a plain field set, so that any state x.Ext.init sets up is rebuilt too. For tests, a download or install in one test, followed by another in a later test, should resolve against the later test's application.